Downscaling 1080p frames to a height that 1080 does not divide evenly, and that is at least 360 lines smaller, gives a broken luma plane when smoothing is requested. The rows come out shifted or skewed. This happens for both the interleaved chroma input (format 21) and the planar path. The luma plane should line up with the chroma planes and the row layout should be correct, whatever the smoothing setting is.

In both 1080 branches of YuvDownscaler, when srcHeight % dstHeight is non-zero and the height drop is at least 360, the luma plane goes through copyRows with the caller's smooth flag, and the chroma planes are handled after it. In the smooth path of copyRows, when srcPos lands on a row boundary it writes src[rowStart] to dst[smoothPos]. It then increments smoothPos and moves srcPos to rowStart + step, so the row-start sample is written and the position advances in a special case outside the normal neighbour-averaging flow. That bookkeeping probably drifts against the destination layout on each row, which would explain the skew.

I plan two changes. First, these large non-integer 1080 reductions should always call copyRows with smooth set to false, so luma uses the plain row copy and stays aligned with the chroma code that follows. Second, the smooth branch itself should be made consistent: at a row boundary it still writes the first sample, but it only resets srcPos to rowStart and continues, without incrementing smoothPos. Other smooth callers depend on that branch, so I still need to check how the loop advances afterwards, so that it makes progress and cannot spin on the same boundary. A test should downscale a 1080-line frame in both formats with smoothing on and off. It should check the luma row alignment, the first sample of each row, and the chroma offsets.